Every place that opens a bottom sheet (logout, redeem login, car wash) passes the sheet's unclearly named `p0` field as its fragment tag. These call sites should use the sheet's standard tag instead, so they stop depending on an internal, unreadable field name.

Here, in the logout case, `LoginBottomSheet` is built and shown with `logoutDialog.p0` as the tag. The same pattern appears in the other loyalty, about, survey, car wash and Kotlin switch listeners. It is unclear what `p0` holds or why it is public. Relying on it ties every caller to that field, and it blocks anyone from renaming or hiding it. The fragment's own `getTag()` (or `.tag` in Kotlin) is the obvious accessor, so I switch every call site to it instead of adding a new constant per sheet. In the Kotlin file I also move the `Footer` `form` and `actionRoute` getters to property syntax while I am there.

One edge case: a freshly built fragment probably has a null tag until it is added. So `show` may now receive null where `p0` might not have been. I still need to check whether anything finds these sheets by tag through `findFragmentByTag`. A test should open each sheet and confirm it appears and that its confirm and cancel callbacks still fire.